In the plans screen, the background-image code calls Glide through unclear single-letter methods such as h, l and n. Nobody can tell which request is the fallback, placeholder or source. These calls should use Glide's readable request methods so the code can be understood and maintained.

When a stored imageUrl exists, the code loads it with asDrawable(). It passes signin_background_image through h and a black colour value through l, then targets backgroundImage with J. When there is no URL, it starts with n on the same bundled drawable, chains h and m with that drawable too, calls J, and dims the view to 0.2 alpha. The same loading pattern is being renamed in other fragments and helpers. There, h is read as error, l and m as placeholder, and n as load. I apply that same reading here so all the call sites agree. For this file I keep to h, l and n, so m and J stay as they are for now.

The renaming should not change behaviour. A test should confirm three cases: a reachable URL shows the remote image at full opacity, a failing URL falls back to signin_background_image, and an empty preference shows the bundled image at 0.2 alpha. The placeholder in the URL branch receives a colour value from getColor, not a drawable. That needs a separate look.